Two helpers give wrong results. The website pattern does not really check an address: it never asks for a dot, a scheme, a port or a path, and it does not cover the end of the input. The device UUID loses the IMEI part whenever the SIM serial's hash is negative, so two devices can share an ID. Both should work as intended.

The `web_url` pattern only says the text starts with letters, digits, `-` or `_` and ends that run on a letter or digit. Nothing requires a dot, and nothing is anchored at the end. If callers use `matches()`, which I still need to check, every real address with a dot fails. If they use `find()`, nearly any text passes. I'll replace it with a full, anchored form: an optional http, https or ftp scheme, at least one dotted label, a final label, an optional `:port` and an optional path with no spaces. One edge case I accept: a bare host with no dot, such as a single word, will now be rejected.

The UUID's low half is built as `((long) tmDevice.hashCode() << 32) | tmSerial.hashCode()`. The serial hash is an int, so when it is negative it is sign-extended to a long. Its upper 32 bits become all ones, and the OR wipes out the IMEI bits. Masking the serial hash with `0xffffffffL` keeps it in the lower 32 bits only. The comment should say that too.

Tests should pin down two things. First, a serial whose hash is negative still gives distinct UUIDs for distinct IMEIs. Second, the URL pattern accepts addresses with and without a scheme, port or path, and rejects input that contains spaces.